In the category browser, switching quickly between the person (达人) and goods (商品) views can leave the wrong tabs on screen. If a slow person-category fetch comes back after the goods categories have loaded, the goods view ends up showing person tabs. Separately, if fetching goods categories fails and the user then opens the sort page and comes back, the existing person tabs are disturbed. A late fetch result should not touch a page that is already destroyed either. The tabs shown should always match the category the user last picked, and should stay intact after a failed fetch.

Today MainDataActivity keeps one shared `list` field. The person fetch thread and the goods fetch thread both assign to it, and both post GET_PERSON_CATEGORY_SUC. updateView then builds tabs from whatever `list` holds when the message arrives. So the last thread to finish decides the tabs, not the category the user chose. Tap person, then goods: if the person request is slower, its result replaces the goods categories. The handler also runs when the activity is already destroyed, and onMessageEvent (returning from sort) rebuilds titles even when there is nothing to rebuild from.

My fix gives each category its own list. Each fetch thread writes only its own list, and updateView picks the list that matches CURRENT_CATEGORY before it draws. I could instead drop stale messages using a request token. That needs more bookkeeping, and it still lets the two threads race on one field. With separate lists, a late person result only updates personList, and the redraw it triggers still reads goodList while goods is current. The handler should return early if isDestroyed(). onMessageEvent should bail out when `list` or `tabAdapter` is null, so that a failed goods fetch followed by the sort round trip does not wipe the tabs.

One edge case needs care. After a failed goods fetch, goodList is null, so updateView sets `list` to null and skips redrawing. The old person tabs stay on screen, and the sort guard then returns early. That is the "tabs unchanged" outcome I want.

For tests, one pins the race. I start a BackendServer stub and hold its monitor, so the person-category request stalls there. I point the `daidaihuo.server` property at it and click person. Then I switch back to the real server and click goods, and wait until tab 0 reads 护肤. After releasing the lock and letting the slow answer land, tab 0 must still be 护肤. A second test points the server at an unreachable address, clicks goods, goes through SortColumnActivity and back, and checks that the pager still has 2 pages with 美食 as tab 1. An @After method restores the server property, so later tests still reach the shared backend.